The sentence-split handler in the clip editor works, but it is hard to read. The two halves of the split text are called `str1` and `str2`, so each use forces a reader back to the substring calls to recall which half is which. That matters most around the minimum-length checks and the list rebuild. The same logic appears in both the plain and the GIF adapter branches. I want descriptive names for the text before and after the cursor, with the comments to match. Behaviour must stay exactly as it is.

The handler reads the selection end from `b.etContent`. It cuts the edited text at that point into a prefix and a suffix, currently `str1` and `str2`. If either half is empty, the cursor is at the very start or end, so the list stays as it is and the action is still consumed. Otherwise each half must reach 10 characters. A shorter half triggers the "单个分段文字长度不能低于10" toast and returns true. After that, `clipInfo` keeps only the prefix. The adapter's data is rebuilt so the item at `position` becomes two fresh `ClipTextInfo` entries, each with 0 as the second argument, and every other item is copied in order. This sequence appears twice: once for `ClipSentenceAdapter` and once for `ClipSentenceGifAdapter`.

The problem is only readability. `str1` and `str2` say nothing about their role, so a reader of `if (str2.length() < 10)` or `new ClipTextInfo(str1, 0)` has to look back to the substring calls. The Chinese comment beside `setText` already describes the kept half as the text before the cursor. So I'll use `textBefore` and `textAfter`, which match that wording and the cursor-relative meaning. I rejected pairs like left/right or head/tail because they are less tied to the cursor. The same kind of vague-name cleanup is happening elsewhere: clipboard text, state labels, loop items and adapter parameters are all getting descriptive names. This file should follow the same style.

The two branches are near-duplicates, which suggests pulling them into one shared split routine parameterised by adapter. I'm not doing that here. It would change structure and control flow in a path where the early `return true` values and the rebuild order matter. A pure rename can be checked by reading alone, and a merge can come later as its own change. For the same reason, I'm leaving the other statements in these blocks as they are, including the calls whose results are discarded and the unused `selectionStart`.

I also need to update the comments, not just the code. The mode-0 block has an example that names both variables ("str1 is "abcdefghij" and str2 is "klmnop""). It also has a note that the 15-character case gives "an 8-character str1". Both must use the new names, or the comments will point at identifiers that no longer exist. I'll rename every use in both branches: the emptiness check, both length checks, `clipInfo.setText`, and both `ClipTextInfo` constructions. A missed occurrence would not compile, so the compiler catches any I skip. Nothing outside these method bodies refers to the locals.

None of the edge cases change, but they are what I'd re-check afterwards. The cut uses the selection end, so a range selection splits at its end. An empty half is a silent no-op that still returns true. The bound is strict: length 9 is refused and 10 is accepted. The 16-letter example with the cursor at 10 describes only the cut. In that case the six-character suffix would be refused by the length check.

A test should show that behaviour is identical in both adapter modes. A 20-character text with the cursor at 10 should split into two 10-character entries at `position`, with neighbours kept in order and `clipInfo` holding the prefix. A 15-character text with the cursor at 8 should toast and leave the data unchanged. A cursor at 0 or at the end should leave the list alone and still return true.